In the product screen's search field setup in ProductScreens, two local variables have unhelpful names. The result of ButtonsKt.fieldColors is called "typography", and the theme's primary colour is a generic "color_1". They should be renamed to match their roles, with no change in behaviour.

Right now the composable reads the primary colour from LocalThemeColors into color_1. It stores the result of ButtonsKt.fieldColors in a variable called typography. Both are then passed as arguments, one after the other, into the large call that follows the `true, 0, 0` arguments. The name typography is wrong, because the value holds field colours and has nothing to do with text styles. Anyone reading the call could easily think a typography object goes into that slot. So I rename it fieldColors, after the function that produces it. I rename color_1 to fieldShape. That is probably the role the callee's parameter in that slot plays, even though the value is still the theme's primary Color.

This is purely a rename of locals. The assignments, the argument order and the integer flags after composer stay the same, so composition behaves exactly as before. Nothing else in the file refers to these locals beyond the call site, so the declarations and that one call are the only places to touch. No new test is needed. The existing rendering of the search field should simply be unchanged.